The WeChat ShareSDK plugin class uses meaningless parameter names such as arg0, arg1 and arg2 throughout. This covers the PlatformActionListener callbacks for authorize and doPostStatus and the overridden plugin methods clearAuthorization, account, region, shareableTargets and integrationError. That makes the callbacks hard to read and easy to misread, for example arg2 is a Throwable in one method and a result map in the next. I want descriptive parameter names everywhere in this class, with behaviour, log text, error codes and public signatures left exactly as they are.

Right now the class works, but reading it is a chore. In both anonymous PlatformActionListener instances, the one inside authorize and the one inside doPostStatus, the parameters are arg0, arg1 and arg2. Their meaning changes with the method: arg2 is a Throwable in onError and a HashMap<String, Object> result in onComplete. The overrides of clearAuthorization, account, region and shareableTargets also take arg1 and arg2 for what are plainly a params map and a callback, and integrationError takes arg1 for a params map. A reader has to keep checking the types to know what each argument is, and the authorize onComplete branches on arg2 being null, which is exactly where a clear name helps most.

I'll rename consistently. In the listeners the Platform argument becomes plat, the int becomes action, the Throwable becomes throwable and the map becomes result. I deliberately avoid naming the Platform argument platform. Both listeners close over an outer variable called platform, and authorize's onComplete calls platform.getDb() in its else branch. A parameter named platform would shadow that captured variable. Behaviour would probably stay the same, since it's likely the same instance, but the code would quietly read from a different variable than it does today, and I'd rather not introduce that doubt. For the overrides I use params and callback, matching what the neighbouring methods already call them. account, region and shareableTargets already name the first argument context, so only the second and third change. In clearAuthorization all three become context, params and callback, and integrationError's map becomes params.

Shadowing also has to be checked the other way. The listeners refer to callback and context from the enclosing method, so none of the new listener parameter names may collide with those. plat, action, throwable and result don't. Inside the overrides, naming the parameter callback is fine because those method bodies don't capture an outer callback. account only calls KTSNSUtils.loadAccount with context and getName(context). region and shareableTargets only touch context. integrationError returns initErrors. clearAuthorization has an empty body.

Every use inside the bodies moves with its parameter. The error log and the KTPluginError message now read throwable.getMessage(). The success log and dispatchExecutionSuccess in authorize use result, and doPostStatus passes result straight through. Nothing else changes: the log strings, the error codes 11005 and 11006, the null check that falls back to parseAccount, and the types in each signature all stay as they are. Java overriding depends only on parameter types, so the @Override annotations still hold. Callers of these methods are unaffected because parameter names aren't part of the call site.

I'm not taking the chance to restructure anything. The two listeners are near-duplicates and could share a helper. onError also calls getMessage() on the throwable without a null check. Changing either would be a behaviour change, and this pass should be a pure rename that a reviewer can verify at a glance. Mixing the two would make it harder to confirm that nothing else moved.

Verification is mostly compilation, plus a read-through for leftover argN references in the class. There's no new behaviour to test. Existing tests or a manual run should still show the same outcomes. Authorize with a non-null result dispatches that map, and a null result goes through parseAccount with platform.getDb(). Cancel yields error 11005, and errors yield 11006 carrying the throwable's message, for both authorize and doPostStatus. I'd also check that region and shareableTargets return the same resources.